In the ChooseSortActivity view binding, the field that keeps the back button's view for unbinding is named view61d. That name says nothing about what the field holds. Rename it so readers can tell it is the choose_sort_back view. The same cleanup is being applied to the sibling binding classes, so this one should match them.

Right now ChooseSortActivity_ViewBinding looks up R.id.choose_sort_back and casts it into target.chooseSortBack. It then stores the same view in a private field called view61d. Its only job is to let unbind() clear the click listener and null the reference. The name is unclear, and the neighbouring bindings have similar ones: view815, view33e, view36d and viewSource. I'm renaming every one of them after the view it holds, so this field becomes chooseSortBackView, matching carBackView, chooseCityBackView and chooseParentBackView.

The field is private and used in three places: the assignment in the constructor, the setOnClickListener(null) call in unbind(), and the null assignment that follows. A pure rename of those three keeps the behaviour the same, so the listener is still removed on unbind. Nothing outside the class can refer to the field. The lookup, cast and debouncing listener stay as they are. No new test is needed. An existing bind/unbind check, if there is one, should still pass, and the code has to compile.